The personal-info fragment ("个人信息") does not build, so the screen cannot be opened or tested. None of its @BindView fields say which view they bind to. Its three network chains (loading the profile, saving name and sex, uploading the avatar) call a method simply named `a` at every step, and those calls do not resolve to real operators. The fragment should bind avatar, full name, sex, ID card and phone to their layout views. Each request should show its loading dialog, dismiss it when the request ends, stay tied to the fragment's lifecycle and handle the response as intended.

Right now every view field in PersonInfoFragment (rivAvatar, etFullName, etSex, etIdCard, etPhoneNum) carries a bare @BindView. Without a view id, Butter Knife has nothing to look up, so either the annotation is rejected or the fields stay null. The three request chains, in loadPersonInfo, updateBusinessInfo and the avatar upload, each chain five calls to a method named `a`. The meaning of these calls is unclear from the names. But from the arguments, and from the comments around them, each chain is plainly meant to move to the main thread, open the loading dialog on subscribe, dismiss it at the end, bind to the fragment's lifecycle through RxLife, and then consume the response.

So I will spell out the real RxJava/RxHttp operators in that order. After asResponse or asString comes observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe with the existing Consumer<Disposable> that calls showLoadingWithMessage and showLoading, then doFinally(this::dismissLoading), then as(RxLife.as(this)), and finally subscribe with the existing response lambdas. I considered other operators such as doOnTerminate in place of doFinally. I chose doFinally because it also runs on dispose, which matters here: RxLife can dispose the chain when the fragment goes away, and the dialog should not be left open. I keep the lambda bodies as they are, so merchantUserId, avatarPath, the "200" check in updateBusinessInfo and the numeric 0 check for the upload all behave as before.

For the bindings, each field gets its matching id: R.id.rivAvatar, R.id.etFullName, R.id.etSex, R.id.etIdCard and R.id.etPhoneNum. I still need to confirm that the fragment's layout really declares those ids and that the widget types match. etSex in particular is an AppCompatTextView, not an edit text.

Several sibling fragments share the same pattern, including ReadOnlyShopInfoFragment, ShopHomePageFragment, SettingsFragment and ReviewCheckFragment. In all of those files except ReviewCheckFragment, the response type call also needs its proper name, asResponse. In ReadOnlyShopInfoFragment the binding field names do not always equal their ids, so each one has to be matched against its layout rather than guessed from the field name. I will go over the whole project for any remaining bare @BindView or `a(` chains. ReviewCheckFragment's final consumer calls probably need a look too.

A test should first establish that the project compiles. For this screen it should check three things. Opening it shows "加载中..." and then closes the dialog whether the request succeeds or fails. A successful load fills merchantUserId, so a later save no longer sends 0. Saving and uploading show "上传中..." and always dismiss the dialog, including when the fragment is closed while a request is still in flight.